The advertising methods across the game are misspelled "Add" when they mean "Ad": loadNewAdd, showAdd, hideAdd, destroyAdd, requestNewAdd, plus related fields and locals. When a reader sees "add", they expect something to be added, not a banner ad, which makes the ad code harder to follow and search. Rename everything to use "Ad" consistently. Runtime behaviour should stay exactly the same.

In BCGame, the methods for showing, hiding, destroying and loading ads are all spelled with "Add". loadNewAdd posts a Runnable to the UI thread that calls activity.getmContext().requestNewAdd(). showAdd checks getParameter("ads") == 0 before showing the banner. The bodies are fine, and only the names mislead. I want a pure rename to loadNewAd, showAd, hideAd and destroyAd, with no change to threading or to the "ads" parameter check. I'm not touching the "ads" parameter string or the Assets.snow_adds field here. Renaming those would touch stored preferences or asset references, and that is not naming-only.

loadNewAdd overrides a method on the abstract Game base class. So Game's empty default has to be renamed in step, or the @Override breaks. The activity's requestNewAdd must become requestNewAd too. Every caller needs updating: WorldScreenZul, TimeUpLayer, Highscores, LaikaMenu, and ShopTest, which calls showAdd and hideAdd directly. For consistency I'll also rename LaikaMenu's isDestroyingAdd field and its noAdds local. I still need to search the project for any remaining "Add" references, such as reflection or other platform backends. The existing ShopTest assertions are the check here: the banner should be VISIBLE after showAd before "No ads" is bought, and GONE after purchase, under the new names.